On the password registration screen, if the "dataStr" or "codeStr" argument is not passed, the screen stores the literal text "null" as the verify-code type or code. Later logic then treats that as a real value. A missing argument should stay absent.

Right now `verifyCodeType` and `codeStr` are filled from `arguments?.getString(...)` followed by `.toString()`. Calling `toString()` on a nullable value turns null into the four-character string "null". Whether `arguments` is missing or the key is absent, the field ends up holding something that looks like real data. Any later emptiness or equality check against the verify-code type or code then behaves as if a value was supplied. The fix is to drop the `toString()` call and assign the nullable result directly, so an absent argument stays null. I'm rewriting the comments at both spots so they no longer describe the old behaviour.

For this to compile, both fields probably need to be declared as `String?`, so I have to check their declarations. Every place that reads them then needs real null handling, and any existing comparison against the text "null" should be looked at too. `msgTypeStr` goes through the same `toString()` pattern, but I'm keeping this change to the two fields. A test should open the fragment without "dataStr" and "codeStr" and assert both are null, not "null". It should also confirm that values which are passed still come through unchanged.